The shared text-row helper in the list adapters takes a parent ViewGroup argument that it never uses. Every adapter still has to pass one. Callers like the topic group adapter have to thread `parent` through even for nested rows where it means nothing. The signature should ask only for what the helper actually uses.

`AbsListAdapter.getTextRow` takes a convertView, a parent ViewGroup, the text and a highlight flag. Its body reuses the convertView as a TextView or inflates `android.R.layout.simple_list_item_1` with a null root, then sets the text. The parent is never read, and the ViewGroup import exists only for that parameter. In `TopicGroupAdapter` this is misleading: the group-name row and each topic row are placed into a LinearLayout built there, yet the list's `parent` is passed in as if it mattered. I'm dropping the parameter rather than starting to use it for inflation. Inflating against the parent would change the layout params and is a behaviour change nobody asked for.

Every caller has to change too: `PlaylistAdapter`, `RelatePlaylistAdapter`, this adapter, and probably others I still need to check. The import in the base class can go. Rendering, recycling and highlighting must stay the same. A test should confirm that rows show the same text and the same highlight state as before.